After an app restart, the message centre forgets the MQTT server, MQTT user id and app key set earlier through its configuration. A login in the new process then runs without them. Those settings should survive a restart the same way the XMPP settings already do.

The constructor of MsgSyncCenter reads xmppPort, xmppUser and xmppPwd back from SharedPreferences. The save routine writes those same XMPP fields with et.putString/putInt and then commits. mqttServer, mqttUserId and appkey are not in either path. A fresh instance, made after a process restart without anyone calling initConfig, therefore keeps whatever defaults those fields have. Later login steps that store MQTT_ADDRESS and APP_APPKEY probably write empty or stale values.

The simplest fix follows the existing pattern. I restore the three fields in the constructor from keys of the same names, with "" as the default, and write them in the save routine next to the XMPP keys. Re-asking the caller for the config on every start would push the burden onto every app. One point still needs a look: the save routine must run when initConfig sets these fields, or nothing reaches disk.

The test should log in once, reset the static singleton, and log in again without initConfig. It then checks that MQTT_ADDRESS and APP_APPKEY still hold the values configured before.